The clearance safeguard binding decides between the telephone icon and the copy icon by calling helpers named `f_2.l` and `f_2.n`. Those names say nothing, so nobody reading the binding can tell what is being checked. The calls should read as the mobile-number and telephone-number checks they are, and the icon choice must not change.

`ClearanceSafeguardBinding` reads `mBrandInfo` and, when dirty bit 0x3 is set, passes it to `f_2.l`. If that check passes, the binding sets flag 0x8 and skips the second check. Only under flag 0x4 does it call `f_2.n`, whose result becomes `useTelephoneIcon`. The icon is `ic_telephone` if either check passes and `icon_copy` only if both fail. The behaviour is fine. The problem is that the helper class in `com.telroren.commonmodule.utils.blankj` has names nobody can read, and the inline comment repeats them. The plan is to refer to the class as `RegexUtils` and the methods as `isMobileExact` and `isTel`, and to reword the comment to match. The flag logic stays exactly as it is, including the short-circuit.

Renaming only at the call site won't compile on its own. The helper class and every other caller probably need the same rename, and I still need to search the project for other uses of `f_2`. A test should pin down the icon choice for three inputs: a mobile number gives the telephone icon, a landline that fails the mobile check still gives the telephone icon, and ordinary text gives `icon_copy`.